The logout click listener in the vip mine screen still imports helpers from old packages: getString2 from app.common and lastClickTime from app.ext. It also pulls in CommonDialog only to use its name as a dialog tag. The listener should compile against the consolidated helper packages, and the confirm dialog should be tagged with a name that matches the dialog actually shown.

Right now LogoutClickListener builds a ConfirmDialog with the logout text and wires ShowWalletAction as its confirm listener. It then shows it with CommonDialog's class name as the fixed tag. The CommonDialog import exists only for that tag string, which is misleading because the dialog is a ConfirmDialog. Other listeners are moving getString2 to app.ui4 and lastClickTime to app.view. This file still points at app.common and app.ext, so it has to follow or it will break as those packages go away.

I'll switch both imports and tag the dialog with ConfirmDialog::class.java.name. That drops the CommonDialog dependency. I'll also update the comment, which names CommonDialog as the tag source. The tag stays fixed rather than timestamp-based, as before. I should check whether anything calls findFragmentByTag with CommonDialog's name, because that lookup would no longer match this dialog. A test could check that a logout click shows a ConfirmDialog under ConfirmDialog's class name.